Several string resource IDs in the R$string class are declared as public static final int with no value: im_group_edit_fail_by_no_permission, login_not_installed_wechat, login_send_sms_failed, main_already_copy, main_email_subject, main_more_title, main_select_email_app and main_unable_open_email. A blank static final field that is never assigned is a compile error, so the class does not build. Any screen or message that looks up these strings is blocked. Each field needs its correct resource ID, matching its place in the otherwise consecutive sequence, so the class compiles and lookups resolve to the right strings.

R$string is a flat list of public static final int constants. Nearly all of them carry an explicit hex ID, and the IDs rise by one in name order. The comments in the class say the same thing: mail sits at 0x7f0f091d ahead of the main_ names, and the main_update_ entries run consecutively. The eight fields in question have no initializer. For a static final field that is not allowed unless a static initializer assigns it, so the compiler rejects the class. Even if it were accepted, callers would get no usable ID.

The ordering tells me what each missing value must be, because each field sits in exactly one gap between two assigned neighbours. im_group_edit_fail_by_no_permission falls between 0x7f0f07ce and 0x7f0f07d0, so it is 0x7f0f07cf. The same reasoning gives login_not_installed_wechat 0x7f0f08e8 and login_send_sms_failed 0x7f0f0906. In the main_ block the gaps give 0x7f0f091e for main_already_copy, 0x7f0f0921 for main_email_subject, 0x7f0f0925 for main_more_title, 0x7f0f092a for main_select_email_app and 0x7f0f092e for main_unable_open_email. Every gap is exactly one wide, so each value is unambiguous. I still want to check these against the project's packaged resource table, in case that table disagrees with the ordering.

There are other ways to make the class compile. I could assign the values in a static block, or drop final. Either would change the fields from compile-time constants into runtime values, and that breaks any use in switch labels or annotations. Inline literals keep the fields in the same form as every other entry in the class. They also keep the ID visible next to its name, which is how the class is already read and maintained. I am not changing any other field or any of the comments.

A test should pin each of the eight names to its exact hex value. It should also check that no ID in R$string is duplicated and that the IDs are strictly increasing in declaration order, which would catch an off-by-one into a neighbour's slot. Beyond that, it is worth resolving a few of these IDs, such as login_send_sms_failed and main_unable_open_email, through the resource lookup and confirming they return the intended text.